The abstract Map class carries clutter that makes it harder to read and produces compiler warnings. There are several empty loops that do nothing, and some casts are unneeded. The image-reader lookup uses a raw Iterator, and findLine names its variable "lowcase" even though it never lowercases anything. There are also throwaway temporaries that hold a value only to pass it on once. I want this cleaned up so the code reads honestly and compiles without raw-type and redundant-cast warnings. Tile generation, image writing, reference-point conversion and line searching must behave exactly as they do now.

Reading Map, I find several spots that compile but mislead. In findLine, the local "lowcase" suggests the line is case-folded before comparison. In fact it is compared with startsWith exactly as read, so the name is wrong and I rename it to "line". The reset/mark logic and the null check stay as they are. Around the Ref conversion there are three loops of the form "for (int i = 0; i != 4; i++) ;" with empty bodies. They do nothing, and a reader could easily take the next block to be the loop body. I delete them and keep the real loop that calls coordConverter.XYFromLatLon for each of the four points.

Most of the other edits are about types. ImageIO.getImageReaders returns Iterator<ImageReader>, so I declare it that way and drop the cast on next(). That removes the raw-type warning. ImageIO.getImageWritersByFormatName("jpeg").next() already returns ImageWriter, so that cast goes too. In the TilePt.x computation the numerator is already a double, so casting pzoom to double adds nothing. Promotion gives the same value, as long as pzoom is numeric, primitive or boxed, which it has to be for the cast to have compiled.

Two temporaries exist only to pass one value along, and I inline both. One is currPix, from prevMap.getRGB into outTile.setRGB. The other is f, the 0.75f JPEG quality. The comment stating the quality is on a 0 to 1 scale stays above the call. Evaluation order doesn't change, since each value is read once and used right away.

I looked for a cleaner alternative, such as folding the empty loops into the real one. There is nothing to fold, because they have no bodies. Deleting them is the only sensible move. A behavioral test should pin down that findLine still returns the first line starting with the prefix, keeps case-sensitive matching, and returns null at end of file. It should also check that a following search still works after reset. For tiles, it would be worth comparing generated JPG output and a tile using prevMap pixels against results from before the cleanup to confirm they are identical. No other files should need to change, because nothing public is renamed.